The game's IAdListener declares its own seven map-based ad callbacks, duplicating the ad module's listener. Listeners written for one cannot be passed where the other is expected. The game's listener should be the same kind of listener as the ad module's, so one implementation serves both.

Right now IAdListener in com.braletor.engine_common.listener declares seven methods: loadSuccess, loadFail, showSuccess, showFail, adClosed, adClicked and showComplete. Each takes a Map<Object, Object> holding the position id, ad type and, on failure, the error code and message. The ad module defines JinkeAdListener with what I take to be the same callbacks. So there are two parallel types, and code that bridges them has to wrap or forward each call. I'll make IAdListener an empty interface that extends JinkeAdListener. That keeps the existing name, so callers and implementers that refer to IAdListener still compile. It also makes every IAdListener usable directly where the ad module wants its listener.

This only works if JinkeAdListener's method names and Map<Object, Object> parameter types match exactly. I still need to check that. If they differ, existing implementations break. The java.util.Map import goes away because the interface no longer names Map itself. I should look for adapter classes that forwarded between the two types, because they probably become unnecessary. A test should confirm that an IAdListener implementation can be passed straight to the ad module and receives its callbacks.